The popups hand their view model to data binding through the hard-coded variable id 15 (and 13 for one popup). These ids change whenever binding variables are added or renamed. When that happens the layouts silently receive the wrong object or none at all. Popups should bind by variable name so they keep working as layouts evolve.

Right now SpotMarginMaxPopup inflates popup_spot_margin_max and calls binding.setVariable(15, viewModel). The comment beside it says id 15 carries the view model, like the sibling popups. That number is a position in the generated BR table. It depends on the full set of variable names across all layouts, so adding or renaming any variable can shift it. setVariable then binds against the wrong name or returns false, and the view model never reaches the layout.

The fix is to import com.callalio.app.BR and pass BR.viewModel, so the compiler resolves the id. I could have switched to a typed setter on the generated binding, but the popups use different binding types and setVariable keeps the call uniform. I'll make the same change in the other popups. MarginTradeGuidePopup also needs BR.popup in place of 13. The stale "id 15" comments need updating too. Each layout probably declares its variable as viewModel, and that still needs checking. A test should assert that setVariable returns true for each popup's layout.